Turning on public sharing in the camera settings does not really share the camera. The task only asks the server about the share, so the camera is never made public. On success it also sets the general shared flag rather than the public-share flag. Switching the option on should make the camera publicly shared and record that state on the camera.

Right now the background step of this share task only calls PurchaseManager.queryShareDevice with the camera's source id. When the result is successful, it calls cameraInfo.setShared(true). Nothing ever asks the server to share the device, so the switch only reads existing state. The flag it sets is also the wrong one for the public-share switch, which is why I am switching to setPublicShared.

I will call PurchaseManager.setShareState with the source id, the share key and state 1 inside the same background method, just before the query. Keeping both calls in one task makes them run in order off the UI thread, and the query then returns the share's result and key. The turn-off task is being changed in the same pass to send state 0, so 1 is clearly "on". Only the query result decides whether the camera is marked as publicly shared. The return value of setShareState is not checked here, so I want to look at how the query responds when sharing failed.

A test should check three things. Switching on sends state 1 before the query. Only a successful query sets the public-share flag. Switching off sends state 0.